When saving the configuration fails on the event thread and the user picks Cancel in the retry dialog, the pending changes are silently dropped: no later save is attempted. The unsaved changes should instead be retried automatically after the usual save delay, as happens after any change, so user settings aren't lost.

In save(), a write failure shows a retry dialog. On the event dispatch thread the choices are "try again" and "cancel"; off it they are "try again" and "save later", and the doc comment says "save later" schedules another attempt after SAVE_DELAY. Choosing Cancel on the event thread just drops out of the loop, so the dirty state is never written unless something else changes later. I want both branches to end the same way: whenever the user declines to retry, schedule another save. The non-EDT branch probably already calls putSaveTask() for "save later", so I add the same call after the EDT dialog's continue check and reword the doc comment to say that any non-retry result schedules another attempt after SAVE_DELAY, as after a change.

I keep the Cancel label rather than relabelling it, to touch as little as possible. Since putSaveTask() runs while writeOrSaveLock is held, I need to check that it only schedules the save and does not run it, or it would deadlock or recurse. A test should make writes fail, pick Cancel on the event thread, and check that a save task is queued.